VoteTaskTest wipes the JVM-wide proxy settings in its teardown, so any proxy configured for the test run is gone for later tests. The test should rely on the build's proxy configuration and, when finished, leave the proxy settings as it found them.

Right now voteServer() starts an HttpServer on 127.0.0.1 and points the JVM at it by setting both http.proxyHost and http.proxyPort itself. tearDown() then calls System.clearProperty on both. These are process-wide properties, so clearing them also removes whatever the build supplied for the test run. Any test that runs afterwards in the same JVM and expects that proxy loses it. The host is meant to come from the build configuration (pom.xml), which probably already points the proxy at this machine; that still needs a look.

I'll stop setting the host in the test and override only the port, since it changes with each ephemeral server. I'll capture the original http.proxyPort in a field when the test instance is created and put it back with setProperty in tearDown, rather than clearing it. JUnit builds a fresh instance per test, so the field holds the build's value before voteServer() overrides it. This depends on the build defining http.proxyPort, because setProperty rejects null values. I'll also update the voteServer() comment to point at pom.xml. A test should check that the vote request reaches the local server through the proxy, and that the build's port is back in place after teardown.